In the daily lucky number lookup in ForecastHelper, the list returned from the database is called likeArts. That name has nothing to do with what the list holds, which is category rows for the chosen number. Naming across the app is being tidied so that variables describe their contents, with behaviour left unchanged.

The method in ForecastHelper picks a table name based on the "language" preference, opens databaseAccess, and calls getCategoryInfo with that table, the number and the language from LanguageController. It keeps the result in a variable named likeArts. If the list is not empty, the content of the first item becomes the return value; otherwise content keeps its earlier value. The name likeArts looks like a leftover from some other feature and makes the code harder to read. A plain rename to categoryItems fits, because LoveNumberActivity already uses that name for the same ArrayList<CategoryItem> returned by getCategoryInfo.

The rename is local to the method and touches three places: the declaration, the size check and the get(0). The size() > 0 guard, the use of only the first row, and the open/close calls stay exactly as they are, and so does the long language ternary. Nothing outside the method refers to this local, so no other code has to follow. I don't need a new test. Any existing test should still pass: the same content comes back for a matching row, and an empty result leaves content unchanged.